The data binding classes in the kiosk package each carry a full set of static inflate and bind factories: several overloads, including deprecated ones that take an explicit binding component. Almost none of these are used, and they clutter every binding class. The binding classes should be cut down to what the app actually uses. Classes nobody inflates through their static factories should keep only their fields and constructor. The socket-disconnect view should still support inflating with just a LayoutInflater. That behaviour must stay the same while the unused overloads go away.

Today DesignSocketDisconnectViewBinding offers six static entry points. There are two public and two deprecated inflate overloads, some taking a ViewGroup root and attachToRoot flag and some taking a component object, plus bind(View) and its deprecated component variant. Each public overload only forwards to its deprecated sibling with DataBindingUtil.getDefaultComponent(). The sibling then calls ViewDataBinding.inflateInternal or bind with R.layout.design_socket_disconnect_view. The other binding classes in the package follow the same pattern.

The only form I want to keep for this view is inflate(LayoutInflater). Rather than leave it delegating to a deprecated overload that I am deleting, I will have it call inflateInternal directly. I will pass the layout id, a null root, false for attachToRoot and the default component. Those are exactly the arguments the old two-step chain ended with, so the result does not change. Once the others go, ViewGroup and Nullable are no longer used and their imports drop. R and DataBindingUtil stay, because the surviving method still uses them. In ActivityContactUsBinding, ActivityLauncherBinding, DesignToolbarGeneralBinding and ActivityAppLoignRegisterBinding I am removing every static factory. There the R, LayoutInflater and DataBindingUtil imports become unused as well.

The risk is a caller somewhere that still uses a removed overload, such as bind(View) or inflate with a parent and attach flag. I still need to search the whole project, including the generated DataBinderMapper code, for references before building. A compile is the main check. A useful test would inflate the socket-disconnect view through the single remaining factory. It should confirm the binding is non-null, its root is not attached to any parent, and its LinearLayout field is populated.